The dependency factories in app.di2, including ZoneIdFactory, are built on the unclear types nm.a_2 and vl.b_2 instead of Dagger's standard runtime types, and ZoneIdFactory calls a module method name that no longer matches AppModule. They should work with Dagger-generated components and stay readable.

Today ZoneIdFactory implements nm.a_2<ZoneId>, and its static provide wraps instance.provideZoneId() in vl.b_2.d. I take nm.a_2 to be a provider-like interface and vl.b_2.d to be a not-null guard, but both names are unclear. I want the class to implement dagger.internal.Factory<ZoneId> and to use Preconditions.checkNotNullFromProvides, so a null from the module still fails straight away with Dagger's usual message. The module method it calls becomes provideSystemZoneId, which I believe is the current name on AppModule. I still need to check that AppModule declares it and returns a ZoneId. The class doc still names provideZoneId, so it is worth correcting.

ZoneIdFactory takes no inputs, so unlike the Application- or Context-backed factories it needs no javax.inject.Provider fields. The same move applies to every sibling factory, and any component code that passes nm.a_2 values into their create methods needs a look. A test should pin two things: provide returns exactly the module's zone, and a null from the module throws rather than passing through.